Several classes still carry placeholder or inconsistent local names, such as arg0, tmp, e2, intent2, val and a snake_case widget_id in WidgetHandlerService. These names make the service and activity code harder to read and review. They also clash with the camelCase used elsewhere, for example widgetId in WidgetActivity. The wanted outcome is that parameters and locals have descriptive camelCase names and that behaviour stays exactly the same.

In WidgetHandlerService, onBind takes a parameter named arg0 and always returns null. In onStartCommand, the id read from the "widget_id" extra goes into a local called widget_id. That local is checked against -1, used as the key into the widgetSizes cache, and passed to the WidgetSize constructor. I rename the parameter to intent and the local to widgetId. I leave the extra key string "widget_id" alone, because it is the contract with whatever builds the intent, and changing it would break lookups. Everything else stays as it is: the -1 check and its toast, the cached path, the query path, and the NEW_TASK flag on the activity intent. The onBind parameter is only a name, so renaming it is harmless.

The same pass touches other files. tmp becomes innerIntent and startApp2 becomes startApp in FunctionService. I probably need to check that nothing else calls startApp2. There are also renames in WidgetActivity, IconPackActivity, DeviceUtils and DummyShortcutActivity. None of this should change what the code does, so the check is that the project compiles. A quick test should confirm two things: an intent missing "widget_id" still shows the "Widget not found" toast, and a second request for the same id still takes the cached WidgetSize path.